The tracking screen and the main screen cannot reach the running TrackingService over a binding, so they cannot observe its time, steps and state. After Stop, a new session should start with a clean clock and a working timer, not carry over old elapsed time.

Today LocalBinder is an empty Binder subclass. A client that binds gets nothing it can use to reach the service's LiveData, yet SessionActivity and MainActivity both need the TrackingService instance to observe timeLive, stepCountLive and stateLive. So I give LocalBinder a getService() that returns the outer TrackingService.this. That is the usual local-binding pattern, and it is the name both activities already call.

The clock has two leftovers from a stopped session. TrackingRunnable loops only while stopRequested is false, and it adds pausedElapsed to each tick. On stop, stopRequested stays true and pausedElapsed keeps the old total. A fresh first start would then exit its thread at once or add stale time. So the first-start branch clears stopRequested before starting the thread, and resetState zeroes pausedElapsed along with the counters.

A test should check three things. Start, stop, then start again should show a clock from zero that keeps ticking. A pause followed by a resume should still add up the elapsed time. Binding should return the same service instance.